The data-layer repositories do not build cleanly: the logged-user repository maps the local source's result without a concrete item type, so the mapper cannot accept it. It should keep returning a typed Maybe of the logged-user DTO, empty when no user is stored.

Today `getLoggedUser()` calls `loggedUserDataSourceLocal.getLoggedUser()` and maps each item through `loggedUserMapper.toLoggedUserDTO`. The data source probably exposes a loosely typed Maybe, so the lambda's argument is not known to be a `LoggedUserDAO` and the call to the mapper does not type-check. The sibling repositories for settings, selected station, favorites, playlist, users and rating events have the same problem. The Room access for `logged_user` maps its rows to `LoggedUserDAO`, so that is the type to assert here.

Retyping the data source's return value would be the fuller fix, but that touches its interface and every implementation. Casting at the call site to `Maybe<LoggedUserDAO>` keeps the fix inside this repository and matches how the other repositories are being handled. I need to import `LoggedUserDAO`. The cast is erased at runtime, so an item of the wrong type would only fail when it reaches the mapper. An empty Maybe still completes empty and the mapper never runs. A test should pin both cases: an empty source gives an empty result with no mapper call, and a stored user is emitted as its mapped DTO.